When redeeming a code from the About screen, a request that fails with an exception leaves the user with no feedback. Only the stack trace is printed. The user should see the same failure toast shown for a null response or success=false, so a failed redemption is never silent.

Right now `AboutActivity.redeemCode` shows the `about_msg_redeem_code_failed` toast when the response is null or reports success=false. The catch block only calls `printStackTrace`, so a network or server error looks to the user as if nothing happened. The fix is to show the same toast in the catch block after logging. That keeps one message for every failure path instead of inventing a separate error string. The function is suspend and catches `Exception`, which also swallows coroutine cancellation. Showing a toast on cancellation would be wrong, so I rethrow `CancellationException` before doing anything else. The doc comment that says exceptions get no toast has to be updated.

`AboutFragment` has the same silent catch, so it gets the same treatment there with its own `redem_bad_redem_code` string. A test should check three things. A thrown error shows the failure toast. Cancelling the coroutine propagates and shows no toast. The null and success=false paths still show the failure toast.